Opening a game such as the vision ceremony paints the status bar, and probably both halves of the screen around it, in the game's colour. Today the colour only comes back when the game itself resets it, for example through its own back handling. If navigation leaves the screen in any other way, such as a programmatic pop, the dashboard may stay tinted. The colour a screen sets should last only while that screen is current, and the dashboard should look as it did before once navigation moves on.

The current test starts the full app, opens "Game 1" under "Group 1 name", and waits until the window's statusBarColor equals VisionBackground. It then calls activity.onBackPressed() and checks that the status bar no longer has that colour. That route goes through the game's own back handling, so it cannot tell whether the reset comes from the game or from navigation. It also reads only the status bar and never the area below it. I want a test that leaves the game by navigation alone and checks the pixels the user actually sees.

For that the test needs the navigation controller. I'll add a second startApp overload to the shared test helpers. It does the same setup (Main dispatcher, modules, Koin locals), but inside AppTheme and AppSurface it takes caller content that receives the top-bar colour setter. The test then builds AppNavHost itself with rememberNavController, starts at Screen.Dashboard.route, and keeps the controller in a field so it can use it outside composition. Driving CeremonyNavGraph.navigateToCeremony(nav, 1) and nav.popBackStack() on the UI thread avoids any back handler the game registers. That is the point: leaving must restore the colour without the game's cooperation.

As the visible check, I'll capture the root after waitForIdle and read one pixel at the horizontal centre, four pixels above the bottom edge. This stands for the lower half, and I sample it on the dashboard before navigating. I still wait for statusBarColor to turn VisionBackground, so I know the ceremony really took effect. After the pop I wait for "Group 1 name" again and assert two things: the bottom pixel equals the earlier dashboard sample, and it is not VisionBackground. The second assertion guards against the dashboard background happening to match.